TintVisibility refers to compose internals through opaque names: k8.a_2, w0.f_2.a, t_2.j_2 and t_2.c. That makes its visibility check hard to read and hard to keep working. It should use the standard function interface and readable color/dp helpers, with the decision left unchanged.

TintVisibility is a zero-argument callback. Its method a() returns true only when w0.f_2.a ranks alpha above 0 and tint does not match t_2.j_2 according to t_2.c. In every other case it returns false. Nothing about the logic is wrong. The problem is that each call goes through an unclear name, so no one can tell from the code what is compared. Neighbouring classes are moving from k8.e_2/k8.f_2 to kotlin.jvm.functions types and from p_2/k_2 to Composer. This class should follow the same path: implement Function0, rename a() to invoke(), and route the comparisons through ComposeJvm.dpCompare and ColorJvm.colorEquals against ColorJvm.colorTransparent.

I keep the branch structure exactly as it is. That means a strict "greater than 0" on alpha and a negated equality on tint. An alpha of exactly 0, or a tint equal to the sentinel, must still yield false. One thing needs a careful look: t_2.j_2 is used here as the "unspecified" sentinel, and I am mapping it to colorTransparent. I need to confirm that value really matches, or the result changes. Every caller that invoked a() must switch to invoke(). A test should cover alpha at 0, alpha above 0, and tint equal or not equal to the sentinel.